The response adapters for the settings mutations still read model fields directly, which no longer fits the response model classes, whose values are reached through accessor methods. The SettingsLayout adapter for the grid-tariff mutation should read its data that way so it builds and serializes exactly as before.

In toJson, the SettingsLayout adapter casts the value to UpdateGridTariffSettingsMutation.SettingsLayout. It reads `__typename` and `settingsLayout` as plain fields. It writes the typename under "__typename" and then hands the fragment part to SettingsLayoutImpl_ResponseAdapter$SettingsLayout, which writes into the same JSON object. The model classes probably keep their state behind accessors now, so direct field reads are the mismatch. I will switch to get__typename() and getSettingsLayout() instead of exposing the fields again. That matches what the sibling adapters for Data, Me, Battery, SettingsScreen and UserSetting need, and it keeps one access style across the adapters.

Nothing about the output should change. The typename still comes first, and the fragment's fields follow in the same object. The other adapters also need updating: their field reads become getter calls, the list adapters drop the extra 0 argument, and the Setting fragment adapter is used through its INSTANCE. A round-trip test should check that the serialized JSON matches the current output, with "__typename" written before the fragment fields.